The enrollment screen's list adapter depends on per-layout generated binding classes for its error row, scheduled-steps header, completed-steps header and missing-fields warning. We want those rows inflated through the shared hand-written binding classes already used elsewhere in the engage UI. This removes the adapter's dependency on the generated bindings and keeps one binding type per row shape. The rows should look and behave exactly as they do now.

SequenceActionBinding already wraps a root view, a divider and a text view, plus an int kind that decides how its root is cast. It only has entry points for the ConstraintLayout-rooted variants. The error row (item_engage_sequence_error) and the scheduled header (item_engage_scheduled_header) have the same two children, a divider and a TextView, but they use LinearLayout roots. So I am adding two static inflaters. Each one inflates without attaching to the parent, looks up the children with ViewBindings.findChildViewById, and builds the binding with kind 2 for the error and kind 5 for the header, so that the root comes back as a LinearLayout. The completed header goes onto TwoRowBinding and the warning onto EngageStepBinding in the same way. After that the adapter can drop its imports of the generated classes and rename its field accesses, for example completedStepsTitle becomes labelText and the chevron becomes iconView.

I am keeping the failure behaviour the generated code has. A missing id throws NullPointerException with "Missing required view with ID: " followed by the resource name. I track which id was looked up last so the message names the view that actually failed. Note that the two layouts check their children in different orders, error view first in one and divider first in the other. I still need to confirm that the root switch maps kinds 2 and 5 to LinearLayout. A test should inflate each layout and assert the root type and the children. It should also check that a layout missing a child throws with the correct id.